The vtable-calling wrappers pass COM type codes to Variant as bare short literals: (short) 3, (short) 19, (short) 31 and so on. A reader cannot tell which VARTYPE is meant without a lookup table, and a mistyped number compiles without complaint. This happens in the moniker wrapper (reduce, composeWith, enums, hash, parseDisplayName, isSystemMoniker) and in the other JCW classes. I want every such call site to name its VARTYPE, such as VT_I4, VT_UI4 or VT_LPWSTR, so the argument types can be checked against the native signatures at a glance. Runtime behaviour must not change.

Every method in this moniker wrapper builds a Variant or a Variant array and hands it to vtblCall or vtblCallL with an interface slot. Interface pointers go through new Variant(obj, byRef) and need no type code. DWORD-like ints and strings use the three-argument constructor, or wrapCStyleArray with a short code. At present those codes are raw numbers. In this file 19 is used for dwReduceHowFar, pdwHash, pchEaten and pdwMksys, all of which are unsigned 32-bit values. 3 is used for fOnlyIfNotGeneric and fForward, which are signed BOOL-style ints. 31 is used for pszDisplayName. Nothing tells the reader these are VT_UI4, VT_I4 and VT_LPWSTR except memory of the VARENUM table.

The fix is to reference the named constants in com.obtenex.comjni.enums.VarType and import that class. It already has to exist for this to compile. The other wrappers being converted the same way use VT_I4, VT_UI4, VT_UINT, VT_I8, VT_INT and VT_BSTR, so the enum probably covers the full set. Each literal should map to a constant with exactly the same numeric value: 3 to VT_I4, 19 to VT_UI4, 31 to VT_LPWSTR. That keeps the values passed to the native layer identical. For that to hold, VarType's members must either be short constants or Variant must have overloads that take a VarType and pass its code through unchanged. Which one it is needs a look before I touch call sites.

I could instead declare private static final shorts at the top of each wrapper. That would spread the same table across dozens of classes and leave nothing stopping a wrong value. A shared enum-style holder is the single source of truth, and it is what the rest of the JCW classes are moving to. The goal here is consistency, so I won't mix the two approaches.

I'll keep the edit strictly mechanical. The one-element versus C-style-array branching stays as it is: a single-element array becomes a by-reference Variant, and null or any other length goes through wrapCStyleArray. The slot numbers 12, 14, 21 and 22, the choice between vtblCall and vtblCallL, and the read-back into pdwHash[0] via param.getInt() also stay as they are. I'll look at the other ints here to make sure I map each literal to the constant matching what it is today. I won't reinterpret any signature, even where fForward as VT_I4 rather than an unsigned type might look debatable. A type correction would be a separate change.

Beyond this file, IDataObjectJCW, IAxCreatorJCW and ITypeInfo2JCW get the same treatment. There, 22 becomes VT_INT, 20 becomes VT_I8, 8 becomes VT_BSTR and 23 becomes VT_UINT. Comments that explain the numbers, like the one in IAxCreatorJCW saying 20 is VT_I8 and 22 is VT_INT, then become redundant and could be simplified. Before I'm done I'll search for any remaining "(short) N" type arguments to Variant and wrapCStyleArray so none are missed.

A test should pin down that each named constant equals the numeric VARTYPE it replaces: VT_I4 is 3, VT_UI4 is 19, VT_LPWSTR is 31, VT_BSTR is 8, VT_I8 is 20, VT_INT is 22, VT_UINT is 23. It should also check that a Variant built with a constant reports the same type as one built with the old literal. With those checks in place, any existing calls through the wrappers, such as hash or isSystemMoniker against a real moniker, should keep behaving exactly as they do now.